When a terrain plan covers a large area, the cell-by-cell walk no longer visits every cell exactly once. Some columns get carved twice and others are never touched. Every cell in the bounds should be visited once, whatever the region's size, so that big carves come out complete and deterministic.

Both traversal loops, the layered one and the column one, pick the next cell as Math.floorMod(offset + visited++ * step, cells). This probably acts as a permutation of 0..cells-1 when step and cells share no factor, but only if the arithmetic is exact. visited and step are ints, so once visited * step passes Integer.MAX_VALUE the product wraps modulo 2^32. That wrapped value is not congruent modulo cells to the true product. floorMod still returns an index in range, so nothing crashes. The walk simply repeats some cells and skips others. I want the fix to keep the same visiting order for small regions, so changing how step is chosen, or shuffling the cells another way, is out.

The minimal fix is to widen the product to long by casting visited before multiplying, in both places. offset is below cells and the product fits in a long for any int inputs, so the sum cannot overflow. One thing needs a look: Math.floorMod(long, int) returning int only exists from Java 9. On an older target the call would resolve to the long overload and fail to assign to int, so I need to check the project's language level. A test should use bounds whose cell count and step push visited * step past the int range, then assert that each cell is produced exactly once in both loops. Orders for small regions should stay as they are today.